The handler that sets the external configuration accepts requests from any caller and never checks authorization. Changing external config should need the same authorization as the server's other protected commands, so unauthenticated requests are rejected and do not alter the config.

Right now SetExternalConfigHandler.serve starts with a null result and goes straight to parsePostBodyAsSafe, then applies the posted body. There is no gate before the body is read. Several sibling handlers are getting the same fix: the get-config, auto-update, debug-info and sound-options handlers. So I want one consistent pattern. I build the check with RequestChecker.start().checkAuth(ws, session).getErrorResponse(). If that returns a non-null response, I return it right away, before touching the body.

I return early rather than wrapping the rest in an "if (result == null)" block as the getter does. This keeps the existing flow unchanged, and no part of the POST body is parsed for a rejected request. I should still look at how the rest of the method uses result, because it no longer starts as null on that path. It is only reached when the check gives null, though. A test should confirm two things. First, a request without valid auth gets the checker's error response and the config is left unchanged. Second, an authorized request still updates the config as before.